In the interactive launcher session, things that only draw and show no text, such as style or colour swatches, cannot be tapped, and `windows` and `shot` do not show what the overlays really draw. Users need a way to tap such swatches and need screenshots and window dumps that match the real rendering.

LauncherSession runs under RobolectricTestRunner with the default graphics mode. Probably that means views do not really draw, so `shot` and `windows` say little about what overlays paint. Running the class with GraphicsMode NATIVE makes drawing real. The bigger gap is tapping. Screen.tap finds text and walks up to the nearest clickable parent, so a swatch with no text or description cannot be reached. Giving every swatch a label would mean touching each overlay. A positional form, "tap LABEL #n", meaning the n-th clickable node after LABEL in node order, works on any screen with no such edits.

The help line in the session's command switch has to name that form, or nobody will know it exists. In Screen, a childless clickable node now also gets a "*" marker, so swatches appear in the tree and a user can count them. Edge cases: a missing LABEL or an n past the end should throw a clear error. A plain tap should prefer an exact text match over a substring match and should refuse a disabled node. Tests should check that "#1" reaches the first clickable node after the label and that a disabled target throws.